In AddBandCard1Activity.getCradType, the local HttpHelper is named `receiver`, which suggests it receives data when it actually builds and runs the card-type request. Give it a name that says what it is and matches how related screens name their HttpHelper locals. Behaviour must not change.

getCradType builds an HttpHelper<CardTypeBean> with the activity, mCompositeDisposable and true. It hands it apis.getCardType(cardNumber), attaches a HttpHelperListener, then calls startRequestData. The object is called `receiver`, but it is the thing that creates and starts the request and sends results to the listener, so the name misleads anyone reading the flow. CreditCertificationActivity already names its HttpHelper local `helper`, so I will use that name here too. I prefer it over something more specific like `cardTypeRequest` because it keeps the naming uniform across these screens.

This is a pure rename of one local inside a single method. The constructor arguments, the listener body and the order of create, setListenter and startRequestData stay exactly as they are. Nothing outside the method refers to the name, so no other part of the file has to change. No behavioural test is needed beyond confirming it still compiles and the card-type lookup still runs as before.